The discover tests keep their own way of driving the app: launching from the launcher to the home screen, finding shown views, tapping them like a finger, reading a screen's texts and the next screen it starts. That logic lives privately in the discover package, and the start example repeats its own copy of the launch flow. Tests in other packages can't reuse any of it, and two copies will drift apart. I want these everyday actions in the shared test host, so every test drives the app the same way and the launch path exists only once.

Today MusicDetailTest, SearchTest and the other discover tests lean on the package-private Ui class. Ui.home launches to the home screen, Ui.all walks a view tree and collects the shown views that match, Ui.tap and Ui.tapText click views, Ui.texts lists the non-empty texts under a root, and Ui.nextStarted reads the intent an activity just started. Meanwhile Launch builds the launcher intent itself through the PackageManager and walks through the privacy dialog and the interest picker on its own. Host already offers waitFor, next and start, so the generic driving code is split between two places for no good reason.

My plan is to move the generic actions into Host and leave Ui with only what is truly discover-specific. Ui.home becomes Host.home, Ui.all becomes Host.views, Ui.texts becomes Host.texts, Ui.nextStarted becomes Host.started, and both Ui.tap and Ui.tapText fold into Host.tap, overloaded on a view or on a root plus a text. Ui keeps shows, finding a list row by text with scrolling, finding a shown dialog fragment, and homeTab; its header comment and imports shrink to match. Launch then calls Host.home rather than carrying its own copy. I could instead make Ui public and import it from other packages, but a class named for the discover tests would then be the de facto shared host, which is the wrong home for the code.

The behaviour has to come across unchanged, because the tests depend on details. The view walk skips anything not VISIBLE together with its subtree and goes depth first, and the tests pick results by position, such as the first search box or the second root in the video grid, so the order must stay the same. Tapping by text matched the whole text exactly, while Ui.shows matches on a part of it; Host.tap must keep the exact match, or "晨光" could hit a longer title. Host.texts must still drop empty texts, because the history test compares the first two entries.

visitorIsSentToLogin currently calls Ui.visitor before opening the music page. I expect the app to start signed out once the launch goes through Host.home, so that call is probably redundant. Even so, I need to check that no earlier state leaks in and that signing out is really the default. If it is not, the test needs an explicit sign-out through whatever Host offers. Other callers of the moved helpers, such as SearchTest and the remaining discover tests, switch over as well; I still need to search the rest of the test tree for leftover Ui references.

No new behaviour comes with this, so the proof is that the existing tests pass as they are, now driven through Host. The music test should still count thirteen and then fourteen uses, open the second video as video 103, and hand 晨光 to capture. The visitor test should still land on LoginSystemActivity without signing out first, and Launch should still reach the home screen through the shared path.